SettingsActions declares its suspending operations against an unclear type, c_2, imported from hy. Readers cannot tell what the last parameter is. Those signatures should name the standard Kotlin continuation type, matching the rest of the codebase, so implementers and callers can read them.

Right now SettingsActions has five methods returning Object. provideContent, showMessage and setEnabled take a c_2 from hy as their last parameter. onSelect and onToggle take a ProcessAcceptedAdjustmentsCoroutine. The parameters are already named continuationImpl, so c_2 is plainly the coroutine ContinuationImpl under an unclear name. The same rename is going through other interfaces, such as StorageAccess, TtsPlaybackController and NotificationRepository, and through continuation classes like UnmuteContinuation, so this file should follow. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, change the three signatures and update the Javadoc that mentions c_2.

I'll leave the two onX methods on ProcessAcceptedAdjustmentsCoroutine. That is a concrete type and widening it here is a separate decision. Implementers of SettingsActions and their continuation subclasses still extending c_2 will need updating too, and I need to check all of them. The key check is compilation: every implementer must override these methods with the new parameter type, and no reference to hy.c_2 may remain.